The main screen's status cards cover Bluetooth, connection, app end-of-life, companion linking and battery optimisation, but nothing about walk me home. A user can have a walk under way, a walk that the safety contact has not taken up yet, or an invitation still waiting for the contact's answer, and the main screen shows none of it. Each of these should appear as its own card while it lasts, so the user can see it and act on it.

The status file defines each card as a Status with a createFragment, and the provider places them in order. Walk me home already has fragments (DistressActiveWalkFragment, PendingWalkFragment, WaitingForResponseFragment), but no Status produces them, so they never reach the main screen. I am adding three statuses. The active and pending walks carry the safety contact as a nullable Observer, because the model may not know one. I make them data classes so that equality follows the observer. The waiting-for-response case has no data, so it can be an object like the others.

In the provider I listen to DistressModel. Its changes arrive on the threads of walk me home's calls, so the listener relaunches on the scope before calling setStatus. At start I call showWalk once so the current state shows immediately. The active and pending states are exclusive by WalkMeHomeState. The invitation card comes from isWaitingForInviteResponse. The new statuses also need places in ORDER, and the fragments have to be moved onto BaseStatusScreen's title/subtitle/buttonText parameters and the context.toast helper. A test should check that each model state shows exactly the matching card and drops the others, and that a change in the observer replaces the card.